The audience-side player screen (SeltaNoPlayActivity) no longer builds. It calls members that do not exist under the names it uses: the string emptiness helper, the player service's active-state flag, the mall view's method for setting its content, and a Glide call written as a one-letter method. The cohost slot lookup goes through an unclear helper to build each slot's name. It also imports the same class twice. I want the screen to compile against the project's current APIs, the way the host and other player screens already do, and to behave exactly as it does now.

Right now this activity checks strings with StringUtils.isNotEmpty in many places: parsing chat and admin message data, the blas_api and gift handling, the notice, host and cohost images, the video start time, the login-token check before joining the RTC channel, the emoticon button and the subscription state. The host screen already uses LoginUtil.isNotEmpty for the same token check, so that is probably the helper the project settled on. I'll move every call here to LoginUtil.isNotEmpty. The duplicate StringUtils import becomes the LoginUtil import. I still need to confirm that LoginUtil.isNotEmpty treats null and the empty string the way the old helper did, because several call sites depend on it. The subscription warning uses the negated form, and the uid choice falls back to 0 when there is no token.

The exit button checks playService.isPlayerActive, and the service no longer seems to expose that name. The comment says exiting only works while the service reports an active player, and the closest current field is foregroundStarted. Before switching I need to look at where the service sets foregroundStarted, to make sure it is true exactly when playback is running. If it means something narrower, the exit and the leave statistics it sends could quietly stop firing. That includes the click the report flow performs.

The mall view call changes from setContents to setContent with the same four arguments, matching what the other player screen does with its mall view. The Glide chains end in a method called G, whose name is unclear. I'll replace it with the standard into(ImageView) for the cover, the host profile and the badge, as the nearby cohost code already does. The casts to RequestBuilder stay as they are.

The cohost slot ids come from getIdentifier with a name built through androidx.compose.ui.platform.RequestBuilder.a("cohost_", i). That is an odd place for string building. Plain concatenation, "cohost_" + i, gives the resource name directly and drops the dependency. This happens in three places: the two reset loops, which run from the host count up to but not including 4, and the per-cohost setup. One edge case stays the same either way. getIdentifier returns 0 for an unknown name, findViewById then gives null, and the next call throws. So the concatenated name must match the layout ids exactly.

I'm also adding a public static final int DUMMY_INDEX set to 0. Nothing in this class reads it, so it is probably referenced by a helper elsewhere. I need to check that caller before relying on the value. The sibling screens gain similar static fields (a requestCode on each) and have their own renames, such as muted, LocalBinder, blaDetail on the adapter, and service.detail. So this is one pass of aligning call sites across several activities, not a fix on its own.

The first test is that the module compiles. Beyond that, a test should pin down that LoginUtil.isNotEmpty returns false for null and for "", and true for non-empty text. It should check that the cohost resource names resolve to non-zero ids for slots 0 through 3. It should also check that the exit button does nothing when the service flag is false and broadcasts the unbind action when it is true. A quick manual run should confirm that the cover, profile and badge images still load, and that the mall view opens with its content.